The hand-tuned mutation classes, starting with TunedCommentCreateMutation, implement Apollo's Mutation and Operation.Data directly. Each of them builds its response types through its own static read/mapper helpers, and each does it a little differently. We want these mutations to plug into the project's own GraphQL abstraction, the same way the other tuned mutations are being moved over. Every response type (Data, the payload, Post, Fragments) should be constructible straight from a ResponseReader in one uniform way. That way shared code can parse any mutation result without per-class mapper glue, and the BasicFeedPost fragment is built the same way everywhere.

Today TunedCommentCreateMutation implements Apollo's Mutation, and its Data implements Operation.Data. Parsing is spread across companion helpers. TunedCommentCreate has a read that pulls a typename, a client mutation id and a Post, and Post.read in turn calls Fragments.read. Fragments.read reads the BasicFeedPost fragment through BasicFeedPost.read and then forces it with !!, so a null fragment throws NullPointerException. Data has no reader-based construction at all in the lines I'm touching. The sibling mutations (reaction delete, comment delete, connect milestone) are being moved onto the project's GraphMutation/GraphData types and a constructor-like reader entry point, so this file needs to match them.

The need is uniformity. A generic caller should be able to build any of these types from a ResponseReader without knowing each class's mapper name. I'm giving each companion an operator invoke(reader). Then Data(reader), TunedCommentCreate(reader), Post(reader) and Fragments(reader) read like constructors and compose naturally in readObject lambdas. I could instead standardise on the existing read functions, but they differ in shape: Fragments.read returns a nullable Fragments, and other files use Mapper objects. An invoke with a non-null return type avoids that. I'm keeping the old read functions for now rather than deleting them, since other callers may still use them. I am switching Fragments.read to call BasicFeedPost(reader) because the other files now build the fragment that way. That probably means BasicFeedPost gains the same invoke elsewhere, and I need to confirm it.

For field semantics I'll mirror FIELDS exactly. The payload and the post are optional, so readObject results stay nullable. The client mutation id comes through readCustomType with a cast to ResponseField.CustomTypeField, read as String. Typename is forced with !!. The fragment keeps the same !!, so a post without BasicFeedPost fields still fails as it does now. Data's invoke wraps a nullable payload, which matches the documented behaviour that a null mutation result still yields a Data instance.

Beyond this file, GraphMutation and GraphData have to exist in this package, since I drop the Mutation import and use them unqualified. Whatever consumes these mutations should probably go through the new entry points too, and I still need to check that. The parameter names I pass (typename, client_mutation_id, fragments, basicFeedPost) must match the constructors of these classes, which I'll verify.

A test should feed a ResponseReader a full response and check that Data(reader) equals what the existing path produces. It should cover a null tuned_comment_create and a null post, and check that a missing BasicFeedPost fragment still throws.